The update dialog always shows a hardcoded "bate 4.2.2" as the currently installed version, so it misleads users on any other build. It should show the running build's actual signing/channel name and version name. Separately, the dialog no longer compiles against the updater library's package model, whose version field has been renamed.

Right now `initView` in `UpDateTipsDialog` fills `historicalName` with the literal "bate 4.2.2". That string is wrong for every build except one, and it is misspelled too. The build already knows its own identity, so I'll import `com.obnetec.whiteboard.BuildConfig` and compose the text from `BuildConfig.SigningConfigName` and `BuildConfig.VERSION_NAME`. I think that beats adding a string resource, because a resource would drift the same way the hardcoded text did. `SigningConfigName` is probably a custom build field, so I still need to check that every build type and flavour defines it. Otherwise some variants won't compile.

The other break is in `onNext`. It builds an `AppInfo` with a `version` argument, but `AppInfo` now names that field `versionName`, with an optional `versionCode` defaulting to 0. So the call has to pass `versionName` instead. The new plugin code uses the same model, so the rename is meant to stay. A check worth doing is to run the dialog on a couple of variants and confirm the label shows that build's name and version.